The USB device manager leaks device connections. While it probes interfaces during setup, each attempt opens a new connection and leaves the previous one open. Stopping the manager also leaves the last connection open. Over repeated probes or start/stop cycles this can hold the device busy and exhaust resources. Only the most recent connection should stay open, and stopping should release it.

Right now openInterface calls myUsbManager.openDevice(mUsbDevice) every time and assigns the result to mUsbDeviceConnection, then claims the interface. The setup loop calls openInterface for every index up to interfaceCount, so every pass overwrites the field and the earlier connection is never closed. stop() interrupts the threads, nulls them out and unregisters the broadcast listeners, but it never touches mUsbDeviceConnection. Each orphaned connection keeps its file descriptor and its claimed interface until it is collected, if it ever is.

The fix I want is local. Before opening a new connection in openInterface, close the existing one if it is non-null. In stop(), after the read thread is interrupted, close the connection. Closing it there after interrupting the read thread is deliberate, because closing the connection is probably what lets a blocked transfer fail and the thread exit. I also update the comment in the loop and the javadoc on stop so they describe the new behavior.

stop() closes the connection but keeps the reference. A later openInterface would then call close() again on an already-closed connection. That is probably harmless, but it needs a check. I should also check for any other use of mUsbDeviceConnection after stop that would now act on a closed connection. Tests should cover three things: probing several interfaces leaves only one open connection, stop() closes it, and a second stop or a restart does not throw.